In the settings screen, the field that holds the checkmark for the "light menu" option is named as if it belonged to a "next question" setting. It actually reflects and toggles the menuBackgroundLightBool preference. Anyone reading or changing this screen gets misled and may wire the wrong preference to it. The field should be renamed so its name matches the setting it controls. This is a readability and maintenance cleanup only. The screen's look and behaviour, and the stored preferences, must not change.

Right now the activity holds an AppCompatImageView called nextQuestionCheck. It is looked up from R.id.checkNextQuestion, sits in the same row as lightMenuLayout (R.id.ltSettLightMenu), and everything that touches it deals with the light menu background. In updateCheckmarks it picks icon_sett_check_yes or icon_sett_check_no from menuBackgroundLightBool, which defaults to true, and sets the alpha to 1.0f or 0.6f. In the click handler for ltSettLightMenu it is passed to toggleSetting along with the "menuBackgroundLightBool" key. So the name is simply stale. It probably dates from when this row meant something else.

I'll rename the Java field to lightMenuCheck, next to fullscreenCheck, and update the declaration, the findViewById assignment, the two uses in updateCheckmarks and the toggleSetting call. I could also rename the layout id checkNextQuestion, which the code hints at. But that reaches into the XML layout and anything else that references the id, and I want this change limited to one file. So findViewById keeps pointing at R.id.checkNextQuestion for now, and that id can be cleaned up separately once I check where else it's used. The preference key "menuBackgroundLightBool" must stay exactly as it is, or existing users' saved choices would be lost.

Nothing else should change. The conditions, the true default, the drawables and the alpha values all stay identical. The private field isn't visible outside the class, so no other code needs updating. A test only needs to confirm that the compile succeeds and that tapping the light menu row still flips the checkmark image and alpha along with the stored boolean.